Across the app, the "user has not subscribed to the course" server error is checked by comparing against the bare number 12315 in many screens. That is hard to read and easy to get wrong. Every screen should refer to one shared, named definition of this code.

In LiveEventFragment, queryUserIdentityFailed opens EventDetailSubscribedFragment for unit_id only when bean.getErrcode() equals 12315, and it ignores any other failure. The same literal is repeated in DialogActivity, ScanActivity, HomeWebDiscoveryFragment, OpenCourseFragment, CourseCircleHomeActivity, ChatFragment, HomeDynamicFragment and HomeSceneFragment. Most copies carry their own comment saying what 12315 means. The value is a server contract, so it belongs next to the other HTTP definitions in com.jallanix.common.arch.http.Api, under its Code group. The constant there still needs checking, or adding, with the value 12315.

I will replace the literal with that named code and import Api in each file that lacks it. I am not adding per-module constants or a helper method, because one shared name is all the call sites need. Behaviour must stay identical: the same branch fires for 12315 and nothing else, and the existing null checks stay. A test should pin that an errcode of 12315 still starts EventDetailSubscribedFragment and that any other code does nothing.